Several test classes each fill in text fields their own way. Some call findViewById with an EditText and setText inline, and others have a private helper under a different name in each class. The same goes for launching and waiting on the stub server, which is copied between the shared setup and the version test. Filling a field and starting the stub should each be done one way, shared by all tests, so the tests stay short and consistent.

In TicketTest, a phone number, a bet text and the total-lambda bets are each filled by calling buy.findViewById<EditText>(...).setText(...) directly. HistoryTest has a private edit helper that does the same. ReportTest has one called setText, and SessionTest's submitLogin repeats the inline form. The shared base class already offers text and click helpers on an Activity and a view id. I'm putting an edit(activity, id, s) beside them with the same shape, so the call reads like click and text. I'm moving HistoryTest's name and signature up rather than inventing a new one. ReportTest's setText calls get renamed to edit. Once the EditText lookup lives only in the base class, the EditText import in HistoryTest and ReportTest goes unused and can go. TicketTest may also lose its import, but that still needs a check of the rest of the file.

While I'm in the base class, startStub and SessionTest's version test both build the java ProcessBuilder for stubs/AgentServer.java and poll the port with a 60-second limit. I'm pulling that into a runStub(port, log, vararg seed) in the companion object that returns the Process. SessionTest then drops its own loop and its Socket import. The tests' behaviour shouldn't change. The existing ticket, report, history and session tests are the check, and they should pass unchanged.